The passport sizes screen reads its remote flags ("edit_save_inter" for the save interstitial, "enable_recent_size" for recent sizes) through a different remote-config call than the erase screen's resume step uses. It should read them the same way, and should also hold the path of the picture being worked on.

Today `showAds` always calls `loadRewardAd`, then asks `AdHelper2.remoteConfig.isFeatureEnabled("edit_save_inter")` before `resetAndLoadInterstitial`. `loadHistoryIfEnabled` asks `isFeatureEnabled("enable_recent_size")` before building a `RecentSizeStore`. The new erase-screen branch of `ResumeRunnable` reads the same interstitial flag with `getBoolean`, so I switch both reads here to `getBoolean`. That keeps this screen on one accessor that sits alongside it. Some other runnables read the same flag with `isEnabled`, and I leave those alone. I still need to check that `isFeatureEnabled` and `getBoolean` return the same value, including the default when a key is missing, so that neither the interstitial nor recent sizes quietly turns on or off.

I also add a public `imagePath` string field next to the other public selection fields. Probably some other part of the flow sets or reads it; I need to find where that happens and make sure it is set before it is read. Tests should check that the interstitial loads only when "edit_save_inter" is true and the reward ad loads either way. They should also check that recent sizes load only when "enable_recent_size" is true.